The arrow graphic in the pharmacophore module passes bare integers such as 1028, 4608, 2884 and 3042 to its OpenGL calls for materials, display lists, culling, blending and polygon mode. Nobody can tell at a glance what state an arrow sets or restores, and a wrong number would go unnoticed. The arrow code should use the named JOGL GL constants, the same way the sibling pharmacophore point class is being cleaned up. Rendering must look exactly as it does now: same highlight materials, same wire and transparent modes, and the same state restored afterwards.

The arrow renders in two places. Both paths wrap `gl.glCallList(displayList)` with material changes when `highlighted` is true. Before the call they set ambient and specular to `Colors.whiteF` and shininess to 30 using face value 1028. After the call they restore ambient and specular to `Colors.grayF` and shininess to 100 using 1032. `generateDisplayList` compiles with mode 4864. It toggles 2884 and 3042 and calls `glPolygonMode(1032, 6913)` for wire mode. For transparent mode it calls `glBlendFunc(770, 771)` together with `glDepthMask(false)`, and then undoes all of this except the blend function before `glEndList`. The arrow geometry list is also compiled with 4864. Every one of these values is written as a bare literal with no name beside it.

That is the whole problem. The numbers are correct OpenGL enum values: 1028 is GL_FRONT, 1032 is GL_FRONT_AND_BACK, 4608 and 4610 are GL_AMBIENT and GL_SPECULAR, and 5633 is GL_SHININESS. 4864 is GL_COMPILE, 2884 is GL_CULL_FACE and 3042 is GL_BLEND. 6913 and 6914 are GL_LINE and GL_FILL, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. None of that is visible in the source, though. The comments help a little, but "alpha blending without depth writes" does not tell a reader which blend factors are in use. A typo like 2885 for 2884 would compile and silently break the culling state.

I will import `net.java.games.jogl.GL` and replace each literal with the matching `GL.GL_*` constant. Defining local constants in this class would be another option, but it would duplicate what the binding already provides. It would also diverge from `PharmacophorePoint`, which gets the same import and the same substitutions in this same cleanup. Keeping the two classes parallel makes their render paths easy to compare. The existing short comments can stay, since they explain intent rather than decode numbers.

I have to keep behavior exactly the same, so every mapping must be checked one by one against the table above. The highlight block uses GL_FRONT when it sets the white material but GL_FRONT_AND_BACK when it restores gray. With named constants that asymmetry becomes obvious. It is existing behavior, and I am not changing it here. Whether the two calls should match is a separate question worth looking at later. The same goes for the repeated `glDisable(GL_CULL_FACE)` calls inside the wire and transparent branches, which come right after an unconditional disable. They are redundant but harmless, and I am leaving them alone.

Nothing else should need to change. The `gl` field's type is probably the JOGL `GL` interface already, since the methods called on it are the standard ones. The static constants come from that same interface, so referring to them as `GL.GL_...` resolves without any other edits. I should confirm that the JOGL jar on the build path exposes these names under that package, which the sibling class relies on as well.

A test should pin down that rendering is unchanged. The most direct check is that each `GL` constant used equals the literal it replaces. A recording or mock `GL` could then capture the call sequence from `generateDisplayList` and the highlighted render path for each draw type. That sequence should match what the current code issues: white material on the front faces, gray restored on both faces, the line or fill polygon mode, the blend function, and the depth mask toggling. A quick visual check of highlighted, wire and transparent arrows would also catch any slip.